The chat's answer views style themselves by asking the color set for icon, divider, card, bubble background and bubble border colors. MedColors exposes no such roles today, so those views cannot be themed from the shared palette. Expose those roles so answer views match the light and dark themes.

MedColors already keeps convenience aliases next to its positional fields. The constructor fills brand and accent from brandPrimary, surface from backgroundSurface, background from backgroundPrimary and error from feedbackError. The chat's answer views, though, look colors up by role names that MedColors does not carry: iconActive, divider, cardBackground, bubbleBackground and bubbleBorder. My fix is to add those five as public final longs, assigned in the constructor from inputs that already exist. iconActive takes brandPrimary, divider and bubbleBorder both take borderSoft, cardBackground takes surfaceRaised, and bubbleBackground takes surfaceSubtle.

I prefer plain aliases to new constructor parameters. The constructor's own comment warns that every color is a positional long, so swapping two arguments compiles and silently goes wrong, and adding five more positions would make that worse. Deriving the roles leaves every caller as it is, and because they come from the same inputs they follow dark mode for free. A test should build a light and a dark MedColors and check that each new role equals the field it comes from.